View binding classes look up their child views through a helper called `AppGlobals.k`, a name that says nothing about what it does. That makes the bind methods hard to read and review. The lookups should read as what they are, a find-child-by-id call, everywhere the helper is used.

In this binding's bind method, I look up `basic_person_info_view` and then `view_birthday` with `AppGlobals.k(id, view)`. If both are found, the method builds the binding with the root cast to `LinearLayout`. The root cast happens between the two lookups. I'm only renaming the call to `AppGlobals.findChildViewById`, which keeps the lookup order, the null checks and the argument order of `(id, view)`. The cast's position and the resulting `ClassCastException` behavior stay as they are, and the existing comment stays accurate.

I prefer renaming the helper over wrapping it in a second descriptively named method, so no opaque alias is left behind. That means every call site has to move together: the login email and phone fragment bindings, the fix-information binding, and probably others. A leftover `k` call would break compilation, so I'll search the project for any remaining uses. There's no behavior to test beyond confirming that the bindings still inflate and that a missing id still throws the same error.